Selecting a province or a city in the annual appointment creation screen currently relies on explicit casts to Province and City when reading entries back out of the province and city lists. These casts are redundant noise. The code should read the typed entries directly, with no change in behaviour.

In onProvinChange, CurrProvince is assigned from Parse.getProvinces().get(position) with a (Province) cast. In CityAdapter.onItemSelected, CurrCity is assigned from CurrProvince.getCities().get(position) with a (City) cast. The casts are only needed if those getters return raw or untyped lists. Probably the companion work elsewhere makes Parse.getProvinces() return a list of Province and Province.getCities() return a list of City. The existing ArrayAdapter<City> built from getCities() already points that way. Once the element types come from the generics, the casts do nothing and I drop them.

I keep the existing lookups and adapter setup and only tidy the two reads. I still need to confirm that both getters really are typed. If one is still raw, removing its cast would stop compilation. I also want other callers of getProvinces() and getCities() checked for leftover casts. Behaviour should not change, so a test selecting a province and then a city should leave CurrProvince and CurrCity set to the same objects as before.